The product list screen misbehaves in several ways. Items loaded from local storage come back without their block name. On pull-to-refresh, the app tries to reach the network on the UI thread, and on a real device that is refused. A failed first fetch wipes out the list. A page that returns only one item is dropped, and paging stops. The list should keep its data, show every fetched item and refresh reliably.

Several separate faults need fixing. When reading stored products, the code looks up the column "blocks_name", but the insert statements write "block_name". That lookup probably returns -1, so the block name is lost or the read fails. In the refresh task's onPostExecute, MyThreadTou is passed to myHandler.post, so its run method executes on the main thread. Since it fetches from the network, a device throws NetworkOnMainThreadException there. I'll start it on a plain new Thread instead. The handler already posts the results back to the UI, so that part stays as it is.

The first-load branch assigns getJson's result directly to mData. When the fetch fails and returns null, the list is lost and later calls on mData would break. I'll keep the old mData whenever the result is null. In the paging handler, a page with exactly one item sets loadfinish to false and throws the item away. I'll append any non-empty page, and keep the empty-page path to end paging. ProduceActivity and TopicNews1 share several of these faults and get the same treatment.

Tests should check these things: a refresh makes no network call from the main looper, a failing request leaves the existing rows in place, a one-item page is appended, and stored rows keep their block name.